The "more ad cards" dialog on the post detail screen breaks when Android restores it, for example after rotation or after the process is killed in the background. The framework cannot recreate the fragment, so the app can crash. When the dialog comes back it should show the same detail data, title and goods list it had before.

PostMoreAdCardDialog is a DialogFragment. Its only constructor is the primary one, which takes detailBean, title and dataList. When the system restores fragments it calls a no-argument constructor by reflection. This class has none, so restoration fails. Even if construction succeeded, the three fields would be lost, because nothing writes them into the saved state. Moving the data into setArguments would also work, but it means changing every call site, some probably in other files. Instead I add a secondary no-arg constructor that passes placeholders: an empty DocDetailBean.Data() and nulls. onCreate then overwrites them from savedInstanceState when it is not null. onSaveInstanceState writes the values back.

The list is saved as an ArrayList copy, since a List may not be Serializable. That only holds if DocDetailBean.Data and Goods are Serializable, and I still need to check that. DocDetailBean.Data() also needs a no-arg constructor. A test should recreate the activity while the dialog is showing and check that it comes back with the same title and items, with no crash.